The news list keys each item by a hash of its id. Two different ids with the same hash get the same key, so the list can confuse or merge them, or fail outright. Items should be keyed so that distinct ids always get distinct keys.

In NewsListBuilder, cases 1 and 2 are per-index lambdas for the LazyColumn over the NewsSuccess news list. Both take the NewsItemViewData at the given index and return Long.valueOf(id.hashCode()). A hashCode is only an int and is not unique, so two distinct ids can collide. A lazy list needs unique keys; a collision probably makes it reuse the wrong item state or reject the duplicate key. Widening the int to Long adds no uniqueness.

The fix is to return the id itself in both cases, since it is already an object the list can key on and equality on it is exact. Wrapping it some other way would only hide the same problem. I still need to check that id's type can be used as a lazy-list key on this platform, which may require it to be saveable, such as a String. A test should use two ids with equal hashCode and assert that they get different keys.